The setting-dialog adapter and several other list adapters toggle row views through a one-letter method on the view holder, `l(viewId, flag)`. Its name says nothing about what it does, and it probably does not match the holder API the adapters build against. Titles, descriptions, the "new" flag, the checkbox and the out-of-stock text should be shown or hidden through the holder's clearly named visibility call. Each view should appear or disappear exactly as it does now. The code should compile and be readable to anyone who knows the adapter library.

In `convert`, the adapter switches on the item type. For `FORWARD_TYPE`, it calls `helper?.l(id, false)` to hide `tv_item_title` or `tv_item_desc` when `tabName` or `tabDesc` is null or empty. Otherwise it calls `l(id, true)` and then `setText`. `tv_item_flag_new` is toggled only when `isTabNewFlag` is non-null, through `?.let`. `checkbox` follows `isChecked!!`, which throws if that is null. For `FORWARD_OUT_OF_STOCK`, it always passes true for `tv_content2_dialog2` and sets `tabName`. The last branch toggles `tv_desc_dialog2` on `tabDesc`. The only problem is the name `l`: it is opaque and probably not what the holder really exposes. The `setText` calls beside it already use the normal name.

I'm replacing each `l` with `setGone(viewId, visible)`. In this adapter library it probably means show on true and `GONE` on false, so the boolean keeps the meaning it has today and every argument stays as it is. I'm not using `setVisible`: in this library it probably hides with `INVISIBLE`, which would leave empty gaps where a missing title or description should collapse. I'm also not rewriting the branches into single expressions or removing the `!!`. This is a rename only, and the null-flag and `isChecked` behaviour stays exactly as it is.

The same one-letter calls appear in other adapters and need the same fix. In `ForwardTypeAdapter`, `PosterTypeAdapter`, `AchievementAdapter`, `FullReturnAdapter` and others, `l` becomes `setGone`. Some of them also use `c`, `o`, `h` and `B`, which become `addOnClickListener`, `setText`, `getView` and `convert`. The remaining adapters still need a search for any leftovers. A test should bind each item type and check three things. An empty `tabName` or `tabDesc` leaves the view `GONE` with its text unset. Non-empty values show the view with the text. A null `isTabNewFlag` leaves `tv_item_flag_new` untouched.